Every Robolectric test that drives the app through its screens repeats the same boilerplate. Each one launches MainActivity from the launcher intent, waits, taps through the first-run setup (engine radio, enter, agreement checkbox, enter), and carries its own tap and idle helpers built on Instrumentation and ShadowLooper. The reverse-geocode place-card test, the engine-switch test, the route-planning test and the start test all keep copies of this code. I want these tests to share one way of starting the app and getting past setup, so that each test body reads as its scenario and a change to setup only has to be made in one place.

Today PoiDetailReverseGeocodeTest holds its own Instrumentation taken from InstrumentationRegistry. In longPressedPointGetsItsAddressInThePlaceCard it looks up the launch intent through RuntimeEnvironment's application, starts the activity with startActivitySync, and idles for 3000 ms. It then taps radio_baidu, btn_enter, check_agress and btn_enter, and idles another 3000 ms. Each tap runs performClick on the main thread and idles for 500 ms. The idle helper advances the main looper through ShadowLooper and then waits for idle sync. The long press is two runOnMainSync calls, each followed by a 1000 ms idle, and the 1000 ms after ACTION_DOWN is what makes the gesture count as a long press.

EngineSwitchTest, RoutePlanDriveTest and StartTest repeat the same launch-and-setup sequence with the same helpers. EngineSwitchTest also has its own view-tree search for a MapView class. That duplication is the whole problem: the tests drift, and any change to the setup flow touches four files. I am adding a small AppDriver in me.taldano.bmap that owns the instrumentation. It provides start(), which returns the MainActivity; passSetup(activity, engineRadioId) for the first-run taps; run(action, idleMs) for "do this on the main thread, then let the looper settle"; and a static shows(activity, class) check. The engine radio is a parameter because EngineSwitchTest and the others may want different engines. This test passes R.id.radio_baidu.

I prefer this over a shared abstract base test class. A field holding a driver keeps each test free to have its own @Before and @After; this test already resets SettingsStore in @Before, and EngineSwitchTest has an @After. Composition also avoids forcing an inheritance chain on tests that only need part of it. The driver exposes instrumentation publicly for the odd call that does not fit run, such as EngineSwitchTest removing the activity from the activity stack.

The part I have to keep exact is timing. run must run the action on the main sync and then idle for the given milliseconds, the same as before. passSetup must keep the 500 ms pauses between taps and the trailing 3000 ms, and start must keep its 3000 ms idle. The long-press step must still pass 1000 ms after the down event, or the map would see a tap instead of a long press and the POI sheet would not expand.

In this file the imports for Activity, Instrumentation, InstrumentationRegistry, RuntimeEnvironment, ShadowLooper and TimeUnit go away, and AppDriver is imported. The private tap and idle helpers are deleted. The SettingsStore reset in @Before stays as it is. The other three tests change the same way in the same pass.

The assertions do not change, and they are the check that the refactor preserved behaviour. The sheet must be STATE_EXPANDED. The name must be non-empty and contain a decimal coordinate. The distance text must end with a newline followed by the name. If all four tests still pass through the driver, the shared setup is faithful.